The image preview error callbacks are handled twice: once by a standalone error-callback class and once by the shared callback class that already covers error kinds 8 and 9. Preview error handling should go through the shared class alone, so the duplicate goes away.

Right now ImageErrorCallback takes a ResourceProvider and a kind. On an AsyncImagePainter.State.Error it reads the throwable. If neither the throwable nor its cause is a CancellationException, it calls the provider, when there is one. Its comment says it exists because ActionFunction was kept out of the build. ActionFunction now casts kind 8's input to AsyncImagePainter.State.Error, so that class is the one place for these callbacks. The two preview sites in PreviewComponents construct ActionFunction with kinds 9 and 8 in place of ImageErrorCallback.

Once nothing uses ImageErrorCallback, I delete it, and the java.util.concurrent.CancellationException import here goes with it. I still need to check that ActionFunction's kinds 8 and 9 keep the same behaviour. A cancelled load, judged by the throwable or its cause, must stay silent. A null provider is the case to watch: the old class skipped it safely, while kinds 2 and 3 in ActionFunction call provider.invoke() without a null check. A test should pin down three cases: a cancelled error does not call the provider, a real failure calls it once, and a null onError does not throw.